The JavaScript bridge for our web pages, like several activities and the event bus service, posts event-bus messages identified by bare numbers such as 9900, 18700 or 29700. Nothing in the code says what each number means, whether another sender already uses it, or which subscriber handles it, so a typo or a clash would go unnoticed until runtime. I want every event type code in these places to be referred to by a descriptive shared name. The numeric values stay exactly as they are, so all existing subscribers behave the same.

Today the bridge class builds MessageEvent objects with integer literals and posts them on the default EventBus. The toast-then-quit path and the type "0" branch of the message handler both post 9900. appVersion posts 27500 and toLocation posts 29700. Type "8" posts 8800 before sending the user to MainActivity on tab 3. Types "6", "3", "4", "10" and "13" all post 18700 after hideTab, and type "30" posts 17600 before going home. A reader has to search the project to learn what any of these numbers means. The event bus service shows the same pattern on the receiving side: its switch matches on 9900 to call quitApp, on 1100 for auto-login, 2200 for the login timeout, and so on.

The problem is not a wrong value but unnamed ones. A sender and a receiver agree only because the same number happens to be typed in two files. I plan to refer to these codes through named constants in a shared holder in the constants package, which is probably CommonEvent. Each call site then says what it means: EVENT_APP_QUIT for 9900, EVENT_HIDETAB_SUCCESS for the tab-hiding signal, EVENT_SHOWTAB_SUCCESS, EVENT_H5_2CART, EVENT_JSVERSION_SUCCESS, EVENT_ADDRESS_SUCCESS, and so on. The bridge needs only the import and the substitutions; no control flow changes.

I could turn the codes into an enum, but the surrounding code argues against it. MessageEvent and the lib_common MessageEventEntity both take an int type. Subscribers read event.getType() and switch on it, and some subscribers live in the shared library module. An enum would mean changing those constructors and every subscriber at once. It would also risk a mismatch between what the library posts and what the app expects. Plain static final int constants keep the wire format as it is. Because they are compile-time constants, they also stay legal as case labels, which the service's switch statements need.

The main risk is getting a value wrong. If EVENT_APP_QUIT were anything other than 9900, the bridge's quit request would no longer reach quitApp in the event bus service, and nothing would fail at compile time. So each constant has to hold exactly the literal it replaces, and where one code is used in several places, such as 9900 in the bridge and the service, every use must go through the same name. I also need a look at any code that still uses literals for these values after this pass. Mixed usage is fine at runtime but should end up converted too. Subscribers in the library module deserve a check as well, to see whether they can reach the app-level constants.

Beyond this file, the same substitution goes into the event bus service, both as senders (the logout pair and the quit message) and as switch cases. It goes into the address, message-detail and share activities and into the interposer's guest-login path, which posts 55000. The comments there that mention raw codes, such as 25300 or 55000, would read better if they named the constant, though they are not wrong.

A test should pin down the mapping rather than the refactor. It should assert that each constant equals its former literal: 9900, 18700, 17600, 8800, 27500, 29700, and the others used elsewhere. An integration-style check could post the quit event through the bridge path and confirm that the service's quitApp branch runs, so a silent value drift would be caught.